The notification code in ConversationListAdapter builds its NotificationCompat.Builder through single-letter calls such as y, r, k, j, e, i, m and w. Nobody can tell what each one sets, and they won't match the public builder API. They should use the standard, readable setter names so the code is clear and maintainable.

The chat notification builder in ConversationListAdapter chains calls like .y(R.drawable.D0), .r(mLargeIcon), .k(title), .j(message), .e(true), .i(pendingIntent), .m(-1) and .w(PRIORITY_MAX). The names say nothing, and they probably don't compile against the real NotificationCompat.Builder. From the arguments I can map each call: small icon, large icon, content title, content text, auto-cancel, content intent, defaults and priority. So they become setSmallIcon, setLargeIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent, setDefaults and setPriority. The arguments and call order stay exactly as they are, and so does the later setCustomBigContentView.

The same letters appear in the notification code of UsageApiImplFun and MyFirebaseMessagingService. There q and p also take a boolean and a group key, which makes them setGroupSummary and setGroup. I rename all of these together so the mapping stays consistent. I'm not adding wrapper methods or aliases, because the public API names are the clear choice. A test should confirm the built notification still has the same title, text, icon, auto-cancel, defaults of -1 and maximum priority.